The new conversation screen's recipient chips do not lay out. ThemedContentLambda calls BoxLayout.layout with two arrangements, item and line limits, an overflow, a content lambda and bitmasks, but BoxLayout has no such entry point. The chips should wrap across rows with the theme's spacing.

BoxLayout today only forwards emptyBox to BoxKt.Box. ThemedContentLambda now builds Arrangement.HorizontalOrVertical values through BoxDefaults.spaced, from Dimens.spacing in one branch and ButtonDefaults.iconSpacing in the other. It then calls BoxLayout.layout(null, size, size2, 0, 0, null, content, composer, 1572864, 57). RecipientChipsContent casts its receiver to FlowRowScope. Taken together, that argument order is foundation's FlowRow: modifier, horizontal and vertical arrangement, maxItemsInEachRow, maxLines, overflow, content, then the composer and the changed and defaults masks.

So I am adding a static layout method with exactly that signature that passes everything straight to FlowLayoutKt.FlowRow. I am not building a custom Box-based wrapper, because the scope cast needs a real FlowRowScope. The nulls and zeros rely on the 57 defaults mask, so I pass the mask through unchanged rather than filling in values myself. The exact FlowRow overload this library version exposes still needs a check. A test should compose the chip row and confirm that chips wrap onto a new row with the spacing applied.